The controller tests spell out the same MockMvc assertions again and again: status().isOk(), jsonPath("$.data.<field>").value(...), jsonPath("$.data.<field>", matcher), and jsonPath("$.error.code").value(...). Some tests also pass a trailing null body to a call helper on every GET. The result is long, wrapped statements where the part that actually matters, the field and the expected value, is hard to spot. Lines wrap awkwardly, and any change to the response envelope would mean editing hundreds of assertions. I want the tests to state their checks compactly against the data/error envelope without changing what they verify.

Today every JSON assertion in the profile test names the full JSON path. The whoAmI test checks $.data.username, $.data.roles[0], $.data.email and $.data.description one by one. The password-change test looks for $.error.code equal to IAM_USER_PASSWORD_WRONG and for $.data.location equal to "/login". The access-key test matches $.data.contents with hasSize and checks $.data.contents[0].enabled. Several success responses also repeat status().isOk(). The test logic is fine. The problem is noise: the "$.data." prefix and the ".value(" call hide the actual expectation, and the lines end up broken in odd places.

The cause is that these tests, and the cluster, compute and task-engine tests, all assert against the same envelope, with a payload under data and a code under error, yet there is no shared shorthand for it. I want shared helpers, probably on OcpTestBase and the other base classes or a common parent (that still needs a look). One would be an OK matcher constant for status 200. One would be data(path, expected), overloaded so that it treats a Hamcrest Matcher as a matcher and any other value as an exact value. One would be error(code) for $.error.code. For tests built on a call(request, body) helper, a one-argument call(request) overload removes the trailing null.

I could instead write a custom ResultMatcher for each endpoint, or parse responses into DTOs and assert on them. That would change what the tests check and add far more code. Thin wrappers around jsonPath keep the exact semantics: data("contents", hasSize(1)) is the same as jsonPath("$.data.contents", hasSize(1)). Assertions that fall outside the pattern stay on jsonPath. These include doesNotExist on $.data.password and on contents[0].accessKeySecret, and isNotEmpty on the access-key secret. Non-200 statuses such as isBadRequest, isUnauthorized and isNotFound also stay explicit.

The edge cases are in the overloads. Because data takes Object values, the boolean expectations (enabled true/false) and numbers such as executions 3 must resolve to the value overload and not the matcher one. I need to check that a Matcher argument is dispatched to the matcher form, which probably means a separate data(String, Matcher<?>) overload. Paths with filters or wildcards, like items[?(@.status == 'FAILED')].key and items[*].status, must still work once "$.data." is put in front. That holds as long as the helper simply concatenates "$.data." with the path. Numeric matching must behave as it did under jsonPath().value, which it will if data delegates to it.

The rest of the work is mechanical. I will convert the remaining test classes in the same way: SqlStatTest, TaskEngineTest, PreCheckControllerTest and the others that extend these base classes. I will drop the null second argument wherever the one-argument call overload applies. Imports of status() and jsonPath stay where explicit statuses or doesNotExist are still used.

No production behaviour changes, so the converted suite is its own check. Every rewritten test should pass against the unchanged code, and it should still fail the same way if a response field differs. The most convincing check is to briefly break one expectation, for example data("roles[0]", "X"), and confirm the helper reports a failure that names $.data.roles[0]. Likewise, error with the wrong code should fail on $.error.code.